The portfolio jobs test is flaky when it opens a Financial Services hub tile. The grid can shift between the frame where the tile is found and the later tap, because the header's image loads late. The tap then misses or fails. The test should reliably tap the tile it found.

Today the helper awaitTile loops over the grid's items. For each one it advances a frame, looks for the tile's text in the hub's decor view, and returns true once it is present. Otherwise it scrolls the RecyclerView by 300. The caller then calls app.tap(hub, tile), which searches for the text again, later. In between, frames can run and the header's image can arrive and push the tile below the window. So the second lookup either finds nothing or taps a view that has moved. Scrolling more or waiting longer would not close that gap. The fix is to tap the exact view the search returned, in the same pass.

So I'll rename the helper to tapTile and tap the found view at once. For that, AppDriver needs a public static tap(View) that walks up to the ancestor with click listeners. The existing text tap can delegate to it. Callers of awaitTile elsewhere probably need renaming too. A test should check that the followed activity is the tile's target even when the header's image loads late.